When a parent picks a child over sixteen on the GP consult pre-consult form, an invite dialog for that child appears. If the phone is turned while the dialog is open, the recreated dialog has lost the child's profile and fails. The invite should survive rotation and still show the same child's name.

Today DialogChildOver16.newInstance stores the ProfileInfo in a plain field. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor, so that field comes back null. The existing comment already warns that onUISetup would then fail on null. The fix is to put the profile into the fragment's arguments Bundle as a Serializable and read it back in onViewCreated. Arguments are what the framework restores on recreation, so they avoid any saved-state bookkeeping. This relies on ProfileInfo being Serializable, which I should confirm. I also need to check that every caller goes through newInstance, because otherwise getArguments() would be null.

The test should drive the real flow. It sets up a verified member with a seventeen-year-old child, opens General Practitioner, and picks the child from tvChildList. Then it confirms the dialog is showing, recreates the activity, and waits for the turn_18_ text formatted with the child's name. That pins down both that the dialog survives and that it still refers to the same child.